Several data-binding implementation classes across the device, kitchen, account and healthy.device modules refer to view ids through an `R$id` type. That is not how the nested id class of a module's `R` is named in Java source, so these classes break the build instead of compiling alongside the rest of the module. The binding classes should reference their view ids through the module's own `R` class in the normal way, so the modules build. The id-to-slot mappings that binding inflation relies on must stay exactly as they are.

In `DeviceFragmentHomeBindingImpl`, the static block fills `sViewsWithIds`. It maps twelve view ids, from `main_content` through `tv_no_network`, to binding slots 9 through 20. Slots 0–8 are left to views found by layout tag. Every id is read as `R$id.something`, with `com.nortevik.component.device.R$id` imported. `R$id` is the binary name of the nested `id` class inside `R`. In source, the nested class has to be reached as `R.id`, and `R$id` most likely fails to resolve, which is why these files won't compile. The same pattern appears in the other binding implementations in this module and in the kitchen, account and healthy.device modules.

The fix is to import the module's `R` and write `R.id.main_content` and so on. I could instead import `R.id` directly and write `id.toolbar`. A bare `id` is easy to confuse with a local or field, though, and importing `R` is the usual convention, so I'll use `R`. Each file keeps importing the `R` of its own package: device, kitchen, account or healthy.device. The slot numbers must not move, because `mapBindings` indexes into an array sized for them. Ids such as `toolbar`, `appbar_layout` or `iv_no_network` may really be declared in a shared library module. If so, whether the module's `R` exposes them depends on how R classes are generated, and that still needs a look.

After this, I should search the whole project for any remaining `R$` references, including other resource types such as layouts or strings, since other binding classes probably share the problem. The real check is that every affected module compiles. A useful instrumented test would inflate the home binding and confirm that views like `toolbar` and `tv_no_network` land in their expected fields.